On an attempted test's bottom sheet in the test instructions screen, the "View result" option sends the learner to the list of unattempted tests. It should open that test's own result, the way the test lists' sheets already do. Learners who tap it expect to see their score.

ExploreOtherClickListener is wired to the binding's exploreOtherText. In the layout that view is cvViewResult, the "View result" card. Its onClick still logs the explore-other analytics event, starts UnAttemptedTestActivity and finishes the activity. So the label and the behaviour disagree. The sheets on the attempted-tests list already open TestResultActivity with courseId, subCourseId, quizId, quizName and quizGuid extras. I'll build the same intent from the listener's quiz so that the result screen gets what it expects everywhere. I'll keep the finish() call so the learner leaves this test, and leave the analytics event name as it is. The class name now misleads, so I'll fix the doc comment to explain the binding-name mismatch.

A Robolectric test should open an attempted test, tap cvViewResult on the latest dialog, and check the started intent. The component should be TestResultActivity, and quizId, quizName and courseId should match the test that was taken.